In MediaThumbnailWorker, the MediaStore query string is held in a variable named filePath, but it is a selection clause, not a path. The ratio calculation also carries redundant casts. Both make the thumbnail code harder to read. Tidy the names and expressions without changing behaviour.

The thumbnail code builds a scale matrix from the larger of the two width and height ratios, capped at 1.0 so it never enlarges. It then queries MediaStore for the orientation row of mediaID. The string it passes is "_id = " plus the id, which is a WHERE clause, yet the variable is called filePath. Anyone reading the query call would expect a path there. I am renaming it to selection, which matches the query parameter it fills. In the ratio expression, each numerator is already cast to float, so casting sourceWidth and sourceHeight as well does nothing. Dropping those inner casts keeps float division and gives the same result.

This is purely cosmetic. It goes with similar renames in Panorama, where names like policePicsDirectory and pdiFile are changed and a hard-coded date format gives way to a shared constant. Nothing about the query, the orientation default of -1, or the scaling changes. Existing thumbnail behaviour, such as the 512x384 example giving 128x96, should hold as before. No new test is needed beyond compiling and running the existing ones.